The messenger's generated Epoxy models no longer match the base classes they extend. The typing-indicator model, among others, cannot build until its generated code agrees with the current Epoxy API for creating holders and supplying a default layout. Chat rendering depends on these models, so this blocks the module.

UserTypingMessageModel_ currently overrides createNewHolder() with no arguments and does not provide a default layout. The Epoxy base class it extends probably now declares createNewHolder taking an android.view.ViewParent, and it expects getDefaultLayout() from the model. The typing model therefore probably fails to compile, or it ends up with no layout to inflate. Many sibling generated models have the same problem. The fix is to regenerate them consistently rather than patch each one by hand, which avoids hand edits drifting away from the processor's output.

For this model I will take the ViewParent parameter and ignore it, since DataBindingEpoxyHolder needs nothing from the parent. I will override getDefaultLayout to return com.gg.gapo.messenger.R.layout.item_message_typing. The other models (sticker, story, say-hello) get their own layouts the same way, and every createNewHolder signature gets updated to match. A build plus a quick check that the typing bubble inflates the right layout should cover it.